The subscription view model refers to library and use-case members by names that are unclear and that do not match the APIs these types actually have. It reads group data through a bare field instead of the LiveData value accessor, and it sets each derived field through an oddly named method. The group use case, the banner-dismissal use case and the license-status switch table are also reached under names that no longer match. The class should build and read against the real APIs, with unchanged behaviour for the derived fields and the nagging banner.

Right now the view model wires a MediatorLiveData called groupData to the group use case's LiveData through GroupDataObserver. From groupData it derives expiryDate, daysLeft, trial, owner, isChild, status and helpUrl. Every derived observer reads the current group with an access named MediaBrowserCompat$CustomActionResultReceiver. It is written as a field on the read side and as a method call on the write side. Neither matches what MutableLiveData or MediatorLiveData offer. The intent is plain from the surrounding code. Reads want the held value, which is getValue(). Writes want to publish a new value on the main thread, which is setValue(). updateNaggingBanner has the same two accesses: it reads groupData and writes showNaggingBanner.

The collaborators have the same problem. The constructor subscribes to observeGroupUseCase.groupData and to observeDeviceExpirationNaggingBannerDismissalUseCase.dismissalResult. It triggers the group load with observeGroupUseCase.refresh(Boolean.TRUE), and it indexes the status ordinal through LicenseStatusSwitchMap. I'm moving these to the names the related classes use: liveData, result, execute, and LicenseStatusMapping for the generated switch array. Other classes in this same effort now use getValue, setValue and observe on LiveData, so this file should follow the same convention rather than keep a local alias.

I'm changing only the names, not the behaviour. Each derived observer still keeps its previous value when the group is null, and the subscription-based ones also keep theirs when its subscription is null. No field is reset to null. owner and isChild still update from the group even without a subscription. helpUrl still ignores null or blank URLs and keeps the last non-blank one. In updateNaggingBanner the switch-table lookup, the branch logic and the final combination with bannerDismissed stay the same. The banner is still published as showBanner && !bannerDismissed. The "value == null ? null : value" cast pattern is redundant with getValue(), which already returns null when nothing is set. I'm leaving it alone to keep the edit narrow.

The main edge case is ordering at construction. addSource on groupData happens before the derived fields attach. The sync on observeExpirationInfoUseCase and the execute(Boolean.TRUE) call still come after all sources are registered. So the first emission still reaches every derived field, as it does now. setValue requires the main thread. The observers are LiveData callbacks, so that probably holds already, but it still needs a look if any use case delivers through postValue from elsewhere.

Outside this file, the group use case has to actually expose liveData and execute. The dismissal use case has to expose result. LicenseStatusMapping has to carry the $SwitchMap array under the same field name. I still need to check each of those declarations and any other callers of the old names. CorporateSubscriptionFragment and the list-update adapter are being aligned the same way, so the naming should end up consistent.

A test should pin down the observable contract rather than the names. It should check three things about construction. The group use case is executed with TRUE, the expiration sync is called with Unit, and groupData mirrors the unwrapped group. Then it should emit a group with a subscription and assert each derived field. Next it should emit a group with no subscription: owner and isChild update, and the subscription-derived fields keep their prior values. A blank help URL should leave the previous URL. For the banner, the test should assert that a dismissal forces showNaggingBanner to false. It should also check that this result is the same whichever arrives first, the group update or the dismissal.